The LastActionInfoLoader constructor does not compile on standard Java. It runs statements before calling the superclass constructor, and the language requires that call to come first. The null check on the state holder must still happen before the superclass receives it.

Right now the constructor of LastActionInfoLoader calls legalCommitmentRepository.getClass() and stateHolder.getClass() as null guards. Only after that does it call super(stateHolder). Java rejects any statement ahead of an explicit super call, so the class won't build. I could drop the stateHolder guard entirely, but then a null would go into NoParamUseCase unchecked. I'd rather keep the fail-fast behaviour.

Wrapping the argument as super(Objects.requireNonNull(stateHolder)) keeps the check and makes it a legal first statement. That needs the java.util.Objects import. The repository guard can stay after super, since it only has to run before the field assignment. One thing changes: a null repository is now detected after the superclass constructor runs rather than before, which probably doesn't matter. A test should confirm that passing a null stateHolder throws NullPointerException, that a null repository also throws, and that valid arguments set the repository field.